The comparator classes in ReviewSortByComparators cast their arguments to the type they already have. Every one is a generic Comparator<Question>, Comparator<TestRecord> or Comparator for divisions, yet each compare method writes things like ((Question)ques1).getTitle(). These casts do nothing, make long lines harder to read and draw redundant-cast warnings. I want them gone so each comparator reads plainly. Sort order, direction (including the deliberately reversed test-record comparators) and null handling must stay exactly as they are. This is a readability cleanup only.

Every compare method in this class takes parameters that are already typed by the comparator's generic argument. For example, TitleComparator's compare takes a Question ques1 and a Question ques2, and TestSubjectComparator implements Comparator<TestRecord>. Even so, each body casts its arguments back to the same type before calling getters such as getTitle, getSubDivisionName, getSuperDivisionName, getCorrectPercentile, getSuperDivName, getTestMode().getTestModeDesc(), getQuestionMode().getQuestionModeDesc() and getDivName. These casts are probably left over from a time when the comparators were raw and took Object. With the generic signatures in place they can never fail and never change which method is chosen. They are noise, and compilers and IDEs flag them as redundant.

My plan is to drop the cast on each receiver and keep the rest of every expression exactly as it is. I don't want to rewrite these as Comparator.comparing chains or lambdas, even though the code invites it. Some of these comparators have behaviour I want to keep exactly. The test-record ones compare the second record against the first, which gives descending order. The division comparators return 1 or -1 early when getDivId is 0 or when an argument is null, and the comments already say those results are asymmetric. The title, subdivision and superdivision comparators throw on null names, and the title comparison is case-sensitive. A library-based rewrite would make it easy to change argument order or null handling by accident. A minimal edit keeps every comparison and branch untouched. CorrectaAvgComparator keeps its explicit greater-than and less-than checks on the two longs. I only stop casting before calling getCorrectPercentile.

The edge cases stay as they are, because no branch changes. A null title, subdivision name or superdivision name still throws a NullPointerException. In the division comparators, the check on division2 being null still runs before the check on division1, so two nulls still compare as 1. The divId-0 checks still come before the name comparison. In the test-record comparators the operand order stays testRecord2 then testRecord1, so the sort stays reversed. I need to be careful not to swap those while editing, because they are easy to "fix" without meaning to.

No callers need to change. The class names, generic signatures and static nesting all stay the same, so any code that passes these comparators to Collections.sort or similar is unaffected. The other comparators in the file that I'm not touching probably deserve the same check for leftover casts, so I'll scan the whole class while I'm in it.

Behaviour should not change, so any test only has to confirm that nothing moved. Useful checks: a list of questions sorted by title where upper-case titles come before lower-case ones; a null title still throwing; test records sorted by subject, test mode and question mode coming out in descending order; a division with divId 0 landing after named divisions; and null divisions sorting before non-null ones. If tests like these already exist, running them before and after the edit is enough.